The downlink resource block chart item still uses an older vocabulary: its own names for the message hook, the group getter, the field reader, the value setter and the series settings. The other metric items now share one naming, so this item no longer fits the common base class. It should follow the shared names and keep charting the same value.

Today DlBlockRateItem overrides parseResult and getCellCount. It reads "dl_info[0].DL_block" through CellInfoReader.readValue and stores it with addValue at series 0. It configures its one series with type and index and hands the configs to setSeriesConfigs. Sibling items such as SecondaryCellDlThroughput and NeighborRsrqChart are moving to update, getGroup, setValue, MdmMessageReader reads, the SeriesConfig fields lineStyle and axisIndex, and CurveView.setSeries. BaseMetricItem's setValue forwards to chartRenderer.addValue. If this item keeps the old names, its overrides stop matching and it no longer compiles.

So I rename rather than add adapter methods. The item should keep its behaviour: series 0 still matches configs[0].axisIndex = 0, line style 3 stays, the color stays, and the group stays 5. I read with readFieldEx, as the secondary-cell item does. I still need to look at whether readFieldEx returns the same value readValue did. A test should check that a message's DL_block value ends up in series 0 and that getGroup returns 5.